CookieParser falls back to its own empty-list singleton, EmptyItemList, when there are no cookie headers or parsed cookies. Other code in the project falls back to different empty-list types. The empty fallback should be the one shared empty list used by the rest of the codebase.

At present, CookieParser handles a null list in two places. When headerValues is null, cookieHeaders becomes EmptyItemList.INSTANCE. When parsedCookies is null, cookies also becomes that singleton. Otherwise each value is wrapped with Collections.unmodifiableList. Other files do something similar with their own empty types, for example ListFactories returns EmptyReadOnlyList.INSTANCE from listOf. That makes several empty-list types that do the same job. I want a single one, so the Kotlin standard library's EmptyList.INSTANCE from kotlin.collections becomes the fallback everywhere, and CookieParser imports it.

Only the fallback object changes. Both null checks and the unmodifiable wrapping stay as they are, and cookieHeaders.size() should still report zero in the empty case. Before EmptyItemList can go, I still need to check whether anything else references it or checks its identity. A test should cover both null paths and confirm the result is empty and read-only.